When the microphone preference is switched off, the toolbar should still show its mic button, and tapping it should open the main app rather than a specific settings page. Once the mic key setting is turned on, the toolbar mic button should go away, because the key takes its place. This behaviour needs a test so that it does not regress.

The only thing that changes is a test in IikbServiceTest. Nothing in the production code changes, so the behaviour I am pinning down probably already exists. I set the "micOn" preference to false and tap keyboard.frame.toolbar.mic. The next started activity should be MainActivity, and its "page" extra should be null, which means the plain app opens and not a particular page. Then I call service.settings.putSetting("micKey", "true") and expect keyboard.frame.toolbar.mic to be null, because the mic key replaces the toolbar button.

Two details need checking. First, the prefs edit uses apply(), so I want to confirm that the tap sees the new value. Second, the toolbar has to rebuild when putSetting runs, because the assertion reads the field right after that call with no stop or restart in between. If the toolbar only rebuilds on a later event, the test will expose that. It is also probably worth confirming that a missing "page" extra really does mean "open the main screen".